The mobile key error mapper no longer lines up with the names of the `MobileKeyErrorType` values. The rest of the mobile key code now refers to these values by names such as `TokenFailed`, `NumberNotValid` and `TimeOut`, but the mapper still uses the older upper-case names. The code will not build, or errors will not reach their messages.

Each error must still show the same localized message as before. For example, a timeout must still tell the guest to place the phone near the door. The existing text keys under "mobileKey" must stay as they are, because the content is stored under those keys.

Right now `getErrorMessage` is a single `when` over `MobileKeyErrorType`. Each branch calls `textRepository.getText("mobileKey", key)` with a fixed key. The branches are written against upper-case constants such as `REQUEST_TOKEN_FAILED`, `INVALID_TOKEN_FORMAT` and `PLACE_PHONE_NEAR_LOCK`. Anything that is not listed falls through to `else -> ""`.

The error type's values now use different names, so these branches point at names that probably no longer exist. Some of the new names do not follow from the old ones:
- `PLACE_PHONE_NEAR_LOCK` becomes `TimeOut`.
- `API_GET_MOBILE_KEY_FAILED` becomes `FailedGettingKey`.
- `INIT_FAILED` becomes `InitializationFailed`.
- `NO_KEY_AVAILABLE` becomes `NoKeyFound`.

I have to pair each value by meaning, not by spelling. That keeps every message the same.

I will only rename the left-hand side of each branch and leave every text key untouched. One could argue for making the keys match the new value names, since several now look alike (`NumberNotValid` and "numberNotValid"). But the keys identify content in the text repository. The mobile key strings class reads the same keys, for example "authSignatureIsInvalid" and "bluetoothPermissionMissing". Renaming the keys would break lookups that live outside this file. The inline comment should describe the enum *values* and give a current value as its example, rather than the old constant. I also keep the `when` with its `else` branch. Turning it into a property on the enum would move text lookup into the domain type, which is more than this task needs.

There are two edge cases:
- `TimeOut` must keep resolving to "placePhoneNearDoor", because that is what the guest is told when the lock is not reached in time.
- Any value the mapper does not list still yields an empty string through `else`. If the error type gained values during the rename, they will silently show nothing. I need to check the enum's full list before relying on that.

The constructor's `context` parameter is untouched. Every other place that matches on the old constant names probably needs the same rename and still needs a look. The neighbouring changes also move `getText` calls from named to positional arguments, which hints that the repository's parameter names shifted. The calls here are already positional, so they should be unaffected.

A test should feed each listed value through `getErrorMessage`, using a fake repository that echoes the node and key, and check the exact key for each. That pins down the non-obvious pairs:
- `TimeOut` gives "placePhoneNearDoor"
- `InitializationFailed` gives "initFailed"
- `FailedGettingKey` gives "getKeyFailed"
- `NoKeyFound` gives "noKeyFound"
- `TokenFailed` gives "tokenFailed"

It should also confirm that the node is always "mobileKey", and that a value without a branch returns an empty string.